The EmpAdmin window wires its event handling through helper classes named EmpAdminClosure, EmpAdminClosure2, EmpAdminClosure3, EmpAdminClosure4, EmpAdminClosure6, EmpAdminClosure7 and EmpAdminClosure8. The names say nothing about what each one does, so anyone reading EmpAdmin has to open every helper to learn which closes the window, which handles the tree's mouse clicks, and which backs the Edit or Delete popup items. Please give these helpers names that describe their role, with no change in behaviour. Readers should be able to follow the menu, toolbar, tree and popup wiring from EmpAdmin alone.

Right now EmpAdmin registers seven small listener classes whose only names are EmpAdminClosure plus a number. From their bodies, EmpAdminClosure is a WindowAdapter whose windowClosing calls System.exit(0). EmpAdminClosure2 is the Exit menu item's ActionListener and also exits. EmpAdminClosure3 has an empty actionPerformed and is attached to a toolbar button that is disabled right away. EmpAdminClosure4 forwards mousePressed on gTree to admin.checkEvent. EmpAdminClosure6, 7 and 8 are MouseAdapters that hold the EmpAdmin reference and go on the popup menu items. 6 is the Edit item when the selected parent is the "Database" node, 7 is Delete, and 8 is Edit under the "User" node.

The problem is readability. The numbering has gaps and follows no meaning I can see. At each call site the reader has to jump to another file to learn what the handler does. The fix is to rename each class after its role: EmpAdminWindowCloser, EmpAdminExitListener, EmpAdminNoOpListener, EmpAdminTreeMouseListener, EmpAdminEditDbPopupListener, EmpAdminDeleteDbPopupListener and EmpAdminEditUserPopupListener. I keep the EmpAdmin prefix so they still group together as package-private helpers. Each helper file gets its class name renamed, and its constructor too where it declares one. In EmpAdmin, every declaration and instantiation moves over to the new names.

I considered turning these into anonymous inner classes inside EmpAdmin, since the file already implements ActionListener. That changes structure and scoping, though, and the popup listeners reach back into EmpAdmin through the stored admin field. Folding them in would make this file, already large, even longer. A rename keeps the change mechanical and easy to review. I also considered merging the window closer and the Exit listener, since both just call System.exit(0). But one is a WindowAdapter and the other an ActionListener, so merging them is a separate decision from naming.

The main risk is a leftover reference to an old name somewhere else in the project. Since these classes are package-private, the compiler will catch any I miss, but I should still search the whole package for the old names before finishing. The delete listener's guard, which skips "SETTING FOR ALL DATABASES", stays exactly as it is. Only the variable types change there.

For testing, behaviour has to be identical. The project must compile, and a check that the old class names no longer resolve would catch stragglers. A light GUI test could confirm the Exit item and window close still exit, and that a click on gTree still reaches checkEvent. It could also confirm the Edit and Delete popup items still carry mouse listeners of the expected types.